In the spaces filter, the second parameter of `buildSelections` is called `duration`, but it actually carries the capacity value used for the filter. The misleading name invites misuse at call sites and confuses readers. Rename it so it reflects that it holds capacity.

`buildSelections` in `SpacesFilterViewModel` takes a date string and a second `FormFieldValue` named `duration`. The body casts that value to `FormFieldValue.NumberValue` and stores its data in a local called `capacity`, which then goes into `FilterSelections`. The parameter name contradicts how it is used. Anyone reading a call site or using named arguments would think they should pass a duration. I'll rename it to `capacityValue`. Plain `capacity` is already taken by the extracted number, so reusing it would shadow the parameter or force renaming the local. Behavior does not change: the safe cast still yields null for any non-number value, and the date splitting is untouched.

The one external risk is callers that pass the argument by name as `duration =`. Those would stop compiling, so I still need to search the project for such uses. Positional callers are unaffected. There is no new behavior for a test to check. Existing tests that pass a `NumberValue` and assert the capacity in `FilterSelections` should keep passing unchanged.